The device-add activity has no way to pass its events to whichever step is on screen. Dialogs, the loading popup, next/retry/refresh/stop actions, title-menu clicks, progress updates, the add result, found net info and opening permission settings have no place in the main add-flow view contract. The step views also make every implementer write out each display method, even ones it never uses. I want the contract to carry those events and to let a step implement only the display behaviour it needs, so the flow can move between steps without per-step glue.

Today `DeviceAddView` declares every member as abstract: back visibility, next-enabled state, the progress toggle, `setTitle`, device, Wi-Fi and net-info display, loading, error, success and retry states, and `hideKeyboard`. Any step fragment that takes on this contract has to stub every one of them. None of them carries what a step needs from the activity: a context for dialogs, a way to show or dismiss the loading popup, step actions, switch changes, progress, the add result, the found `DEVICE_NET_INFO_EX`, and permission handling. The new navigator is meant to hand the activity's view callbacks to the step on screen through the contract that step implements, so those callbacks have to be part of the contract.

I'm turning the existing display methods into empty default methods and leaving only `setTitle` abstract. Then I'm adding the event hooks as abstract methods, so every step has to decide how it handles them. I'm taking the same approach in the sibling contracts: `NetConfigView`, `TextView2`, `DeviceNetInfoView`, `PasswordInputView` and `DeviceInitView`. An abstract adapter base class would also spare implementers the stubs, but the steps are fragments that probably already extend a base fragment, so interface defaults fit better. Default methods need Java 8 language support on Android, and the build config still needs a look for that. `getDialogContext` needs the `android.content.Context` import.

There is one edge case. The new `showMessage(String title, String content)` overloads the existing default `showMessage(String)`. Calls that pass a literal null remain unambiguous because the arity differs, but anyone overriding one of them must not mix the two up. The new abstract methods break every current implementer, so each of those classes has to implement them before the project compiles. A test should check three things. A minimal implementer that provides only the abstract methods compiles. Calling the default methods has no effect. A navigator dispatch, such as a retry or a progress change, reaches the current step's override.